Each screen in the app that calls the web service types out its own full service address. Some screens point at one host and some at another. Moving the backend, or switching between environments, means finding and editing every call by hand. The meal-friend listing should build its service address from a single app-wide setting, like the other screens.

Right now the meal-friend screen posts schedule_date and fb_id to a literal, fully qualified show_meal.php address. The movie-friend screen and the meal screen do the same with their own literals. Their hosts don't even agree: some use a service host and others a meal-service host. That drift is the real problem. Nothing keeps the base URL consistent, so changing servers means a grep across the project and a chance of missing one call.

I'll make the URL the shared prefix from AppConfig.ServerUrl.WsPrefix plus a named endpoint constant for this call. The other activities are getting the same treatment. I'll leave everything else alone: the parameters, the request method arguments and the callback. I still need to check that the endpoint constant really resolves to the show_meal script and that the prefix ends with the right separator. A check should confirm the request goes to the same path as before, with the same body.